When a newer version of an app such as the face app is available and the user puts off its update, nothing else happens: the installed app is never launched. Putting off an update should behave like being up to date, so the installed app still starts.

In the runOnUiThread callback, the code checks version.versionCode > versionCode. When it is true, the code only offers the update if AppApplication.getInstance().notUpdateAppFlag is false. If the flag is set, that branch does nothing, and the else-if chain never reaches the branch that gets a launch intent for packageName. So once the user puts off the face app's update, the face app is not started. The fix is to fold the flag into the first condition. That way a put-off update falls through, as an up-to-date version does. The "已是最新版本" toast also needs an explicit versionCode <= versionCode guard. Without it, a put-off update with showLatest set would wrongly report the app as up to date.

For the app's own package, the folded flag keeps it from being offered again, and the last branch is skipped by the package-name check. A test should install the face app at version 2 with version 3 on the server, decline the dialog, tap again, and assert that com.zenvafen is started.